The mapping helpers for server-driven components use inconsistent names, such as propertyName alongside fieldName. Validation checks are also written as extension calls in some places and plain calls in others. I want every mapper to use one naming and calling convention, so the code reads the same everywhere and stays easy to maintain.

In InfoCarouselItemMapperImpl the color mapper is called with colorString and propertyName. The title check is written title.requireNonEmptyString(propertyName = ...). The illustration mapper takes illustrationResponse. Other mappers in the project differ again: parseColor takes color/className in one place and colorString/componentName in another, and mapTextColor takes textColorResponse. The validation helpers are probably being changed elsewhere to take the value as their first argument and a fieldName label, so that every call site reads alike. That means this file has to move to requireNonEmptyString(title, fieldName = ...). It also has to use the new argument names color, fieldName and illustration. Otherwise it will not compile against the renamed signatures.

I keep named arguments instead of switching to positional ones. The field name and component name are both strings and are easy to swap by accident. The behaviour should not change: the same "backgroundColor" and "title" labels and COMPONENT_NAME go into the error messages. Existing tests for a blank title or a bad colour should still fail with the same text. That confirms the change is a rename only.